The comics edit screen no longer builds against the current shared edit base class and the helpers it calls. The base class now exposes the edit fragment list as a property, not an overridable getter. The activity's own preference and app-constant fields probably collide with base-class members. Several calls use parameter names the callees no longer accept: prefill data, the eBay link fetcher input, the mangled Core query, and the VTD bookmark's navigator. The screen must compile again and behave exactly as before when prefilling, building eBay lookups and updating characters and creators from Core.

The activity keeps three lateinit fields for the comic preferences, the comic IAP helper and the comic app constants, and assigns them from the application instance at the top of onCreate, before super.onCreate runs. The comment there says they must already be set in case the base class reads them during initialisation. The activity also hands the base class its fragments through a getAllEditFragments override. It builds prefill data, an eBay fetcher input and a Core detail query using named arguments everywhere except the CoreSearchParametersBase constructor.

The build breaks in several places at once. EditActivity now seems to declare allEditFragments as a Kotlin property, so the function override has nothing to override. The field names prefs and appConstants probably now clash with members the base class declares, which would explain why they need new names. The named arguments no longer match the callees. PrefillDataComics.getPrefillDataFrom expects prefs, comic and quantity. ComicEbayLinkFetcher.ComicInput expects status, clzSeriesId, clzId and issueExtension. QueryExecutor.mangledQuery expects appName and query. The bookmark returned by VTDHelp.rootBookmarkForXMLString exposes its navigator as nav, not vn1.

I will rename the fields to comicPrefs and comicAppConstants rather than drop them and use the base-class members. The base members are typed to the generic Prefs and AppConstants. This activity needs ComicPrefs for currentClzCurrency and AppConstantsComics for connectUtilAppName, so keeping typed comic fields avoids casts. Keeping the assignments before super.onCreate preserves the early-initialisation guarantee. iapHelper keeps its name, because nothing indicates a clash there.

For the fragment list I will turn the override into a property with a getter that returns allFragments. A getter rather than a stored value keeps the current timing, since the list is built lazily from the fragment fields. For the call sites I will only rename arguments and keep every value the same: IN_COLLECTION as the status, the main fragment's variant as issueExtension, the query XML as query, and the literal 1 in the prefill call. The prefill mapping is the one spot I am unsure about. Passing prefillOptionProvider as comic and 1 as quantity is what the callee's parameter names now call for, but the naming is unclear. I still need to look at PrefillDataComics to confirm the argument order means what it did before, not just that it compiles.

The other edge cases to keep intact are these. A comic without clzID is still queried with "0". The null check on the navigator still guards toFC for comiclist and then comic, and the raw XML is still returned with the error when either element is missing. The "Nothing to update" early return stays as it is. Every use of the old field names in this class has to move to the new names, including the CoreSearchParametersBase constructor and the currency lookup. Any other comic activity that overrides getAllEditFragments probably needs the same property conversion.

Tests should pin down several things. The prefill data built from ComicPrefs gives the same defaults as before. The eBay input carries the series, IDs, issue number, variant, description, barcode and year from the main fragment into the right fields. A Core update request uses the comic app name, the comic's clzID or "0", and the current CLZ currency. A response lacking comiclist or comic comes back as a failure with the XML attached. One more test should check that onCreate can run with the base class reading preferences early, without an uninitialised lateinit error.